When the park lookup for the user's location fails, the analytics data aggregation never finishes. The error gets logged and reported to Crashlytics, but the caller waits forever. A failed lookup should still produce analytics, with the location marked as unknown, so events are not lost.

In AnalyticsDataAggregator, the location branch subscribes to getParkForLocation with three callbacks. Success means the coordinates are inside a park. Completing with no value means the user is out of park and calls emitter.onSuccess(buildOutOfParkAnalytics()). The error callback only calls Timber.e and FirebaseCrashlytics recordException. The emitter is never resolved on that path, so anything subscribed to this single hangs or times out. The comment even calls this out.

I could forward the failure with emitter.onError. But a missing location shouldn't stop analytics from being sent, and the code already has a fallback for exactly this case: buildUnknownLocationAnalytics(), used when there is no location at all. I'll keep the logging and Crashlytics reporting, then resolve with the unknown-location analytics, and update the comment to match. A test should make getParkForLocation emit an error and check that the aggregated single succeeds with the unknown-location result. It should also check that the in-park and out-of-park results are unchanged.